The project-jobs tests can't set up a project so that the home screen reflects server state as it is when the user first opens it. Today they open the project, change task states on the server, and then restart the app, which hides first-open bugs. A case in point is the home's "completed N of M" figure and the in-progress task list. Tests should be able to prepare server data first, then open the project once, as a real user would.

Right now `openProject` logs the user in, creates the project and its default structure, launches the app and opens the project from the list. Tests that need particular task states call `setState` after that and then use `reopenApp`, which pauses, stops and destroys the activity controller and launches again. That covers "app restarted with changed data", not "another client changed things before I opened the project". The new dashboard tests need the second case to check how the home screen behaves on first open. These are the "Completed 3 of 14" figure, the percentage, the task rows and expand/collapse. I'll let callers pass a piece of setup that runs after `create_structure` and before `launch()`. I'll also keep a two-argument overload that passes an empty setup, so the existing callers don't change.

The setup has to be able to throw, because it calls `api`, which throws. So a plain `Runnable` won't do, and I'll declare a small functional interface with `run() throws Exception`. Once it exists, `reopenApp` has no callers: the task tests move their `setState` calls into the setup, and their private `logInWithProject` helper goes away. So I'll delete `reopenApp`. The dashboard tests should check the completed count, the percentage, the in-progress feed text, and the row count before and after expanding. Those checks also cover the fixes to the completed count and to the working-task collection.